The bitmap size check in SizeCheckTask calls a precondition helper whose name, com.a.a.c.b.b, is unclear and says nothing about what it checks or what it throws. The width and height checks should read as plain state checks with the same messages, so the intent is obvious to readers.

Right now run() compares the decoded width and height with texture.source.width and texture.source.height through com.a.a.c.b.b, passing a condition, a "%s" message template and the two values. Judging by its use elsewhere, b.b is the state-check form, while b.a serves for argument checks and for non-null checks that return their value. Nothing in the name tells a reader that. Guava's Preconditions has the same shapes, so checkState(condition, template, args...) fits in directly and keeps the "Incorrect width. Expected %s, got %s." and "Incorrect height..." texts.

The same swap goes through the engine classes: b.b becomes checkState, and b.a becomes checkArgument or checkNotNull depending on how it is used. I must confirm that Guava is on the classpath and that the old helper threw the same exception types before anything depends on that. A test should decode a bitmap whose width differs from the texture source and expect an IllegalStateException whose message has the expected and actual numbers in that order. A second test should do the same for height, and a matching size should pass.